The exam test stops at the first "Exam Passed!" dialog. It does not check what happens when the user backs out of that dialog and keeps writing. We want coverage showing that the exam stays open, a further right answer keeps the letter's correct count capped at 5, and a fresh pass dialog appears.

Today the pass test drives the exam with right answers until passByRightAnswers reports 20. It then checks the "Exam Passed!" title and the "You have passed\n\nLesson: 1" text, and closes through okCloses. Nothing covers the user pressing back instead of OK. That path matters because the activity then remains usable. Another right answer could push mCorrectCount past its cap, or it could fail to show a pass dialog again. I'd rather pin this in the existing test than write a new one, because the setup to reach a pass state is already there.

I keep a reference to the first dialog and cancel it, which simulates back. Then I click WRITE_RIGHT once more. I assert that the entry in mExamList at CurrentLetter.mPos - 1 still has mCorrectCount of 5. The index assumes mPos is 1-based, which I should confirm. Then assertNotSame checks that dialog() returns a new instance, so a fresh pass dialog was raised. okCloses then runs on that new dialog. This needs the assertNotSame import.